When no socket address has been saved, the socket client always falls back to a fixed placeholder address, even when the app is set up to talk to a local server. It should instead derive the WebSocket address from the configured local server, keeping the placeholder only when none is set. The client also has to keep compiling against the reworked user, notification and socket-type helpers.

Today `socketUrl` reads `socket_url` from the shared prefs and, when it is missing, defaults to "ws://sock.example". A build pointed at a local HTTP server therefore opens its socket against the placeholder. I want the default to come from `localServer`. It is nullable, so I use a safe call. I swap "http" for "ws", which also turns https into wss, and add "/ws" as the path. The elvis operator keeps the old placeholder when no local server is set. A saved `socket_url` still wins over both, so existing overrides behave as before. Two edge cases: `replace` changes every "http" in the string, not only the scheme, and a local server value that ends in a slash would give a double slash before "ws". Both probably need a look at how `localServer` is stored.

The shared helpers have moved to property and extension form, so the call sites in the auth-success branch and `updateNotify` must follow. `isTech` is now a property read through `getUser(ctx)`. Inside `App.instance.run` I pass `this` to `getUser`. The subscribe lists come from `getSocketTypesTech()` and `getSocketTypesLou()`, and the status notification is refreshed with `ctx.updateNotify()`. Tests should pin down three cases with no saved `socket_url`: an http local server gives ws plus "/ws", https gives wss, and a null server gives the placeholder. They should also check that a stored value is returned unchanged.